The composable for the savings secret question step is named savingsSecretQuestionScreen, in lowercase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it stands out next to the other screens. It should be renamed to follow the convention, and every caller updated.

The SavingsSecretQuestionScreenDestination currently imports savingsSecretQuestionScreen from the signup product package. Inside its content block, after setting up amlQuestionResultNavigator through resultRecipient for SavingsPickSecretQuestionScreenDestination, it calls that function with navigator, viewModel, humanBankingNavigator and more. A lowercase composable name suggests a function that returns a value rather than one that emits UI, and lint rules for Compose probably flag it. So the fix is a pure rename to SavingsSecretQuestionScreen, with no change to the parameters or behaviour.

The declaration in the screen file has to be renamed in the same change, because this destination and any other callers or previews will stop compiling otherwise. I still need to search the project for other references. A lowercase wrapper or a typealias would keep the old name working, but that just keeps the inconsistency, so a direct rename is cleaner. Nothing changes at runtime. A successful build, plus any existing UI test for this screen still passing, is the real check.